The sonic-boom event handling code is hard to read. The same types are written out by full package path over and over: the tick task, the mob effect instance, the mob effects table. The dynamic dust particle type is wrapped in a raw cast each time a block particle option is built. One import is never used. The sound manager next door has the same habit. I want these classes tidied so they read like the rest of the codebase, with plain type names and no needless casts. The boom, shake, ear-ringing and nausea behaviour must stay exactly as it is today.

Today SonicEvents builds the ground dust effect in two places, the boom packet path and the at-feet burst. Both construct a BlockParticleOption from ModParticles.DYNAMIC_DUST.get(), cast first to the raw net.minecraft.core.particles.ParticleType. The delayed recipient logic queues net.minecraft.server.TickTask instances into pendingTasks. One fires after a distance-based delay of dist / 17.0 ticks. A nested one fires 40 ticks later to play EAR_RINGING and apply a net.minecraft.world.effect.MobEffectInstance of MobEffects.f_19604_ for 100 ticks. Nothing is wrong with the behaviour. The noise comes from the fully qualified names and the raw casts. The raw cast also probably produces an unchecked/rawtypes warning, and it hides whether the registry object's generic type really matches what BlockParticleOption expects.

I will drop the casts and pass DYNAMIC_DUST.get() directly, and use simple names for TickTask, MobEffectInstance and MobEffects. I prefer this to keeping the cast with a suppression annotation. If the particle type is declared with the right generic parameter, the cast does nothing, and removing it lets the compiler check the type. If the compile fails without the cast, that points to the registration's declared type. The fix then belongs in ModParticles, not in another cast here. I need to confirm how DYNAMIC_DUST is declared before relying on this. The ParticleType import is already unused, because the casts spell out the full package name, and should go.

Short names only compile if the matching imports exist. I still need to check the import block for net.minecraft.server.TickTask, net.minecraft.world.effect.MobEffectInstance and net.minecraft.world.effect.MobEffects, and add any that are missing. I also need to make sure none of those simple names clashes with another class in the package or the imports. TickTask in particular could collide with a project class of the same name. SonicSoundManager gets the same treatment for SoundEvent and ClientboundSoundPacket, with matching imports needed there too.

This is a pure readability change, so the arguments stay the same everywhere. That covers the tick arithmetic on server.m_129921_(), the 160-tick CShockPacket, the 40-tick follow-up, the 100-tick nausea at amplifier 0 with the two false flags, and the particle spread and position at the entity's feet. Verification is mostly that the project compiles without new warnings. A smoke test should confirm the dust still renders with the ground block's texture, and that a recipient still gets the shake, then the ringing and nausea about two seconds later, skipped if m_9232_() reports them gone.